The server-side and client-side GUI lookups in GuiHandler each repeat the same code: fetch the tile entity at the position, check the ID is APIARY and that the tile is a TileApiary. Refactor so this lookup lives in one place and both sides stay in step, with no change in behaviour.

Right now getServerGuiElement and getClientGuiElement each call world.func_175625_s with a new BlockPos(x, y, z). Each checks that ID equals APIARY and that the tile is a TileApiary. The server side then builds a ContainerHFApiary and the client side a GuiHFApiary, both from player.field_71071_by and the cast tile. Otherwise each returns null. The lookup and check are copied word for word, so if a new check or GUI ID is added on one side, the other can easily be missed, and the container and GUI then disagree about when to open.

I'll move the lookup into a private static helper that returns the TileApiary or null. Each override then becomes one null check that builds its own object. Keeping the helper private and static means it needs no other state and the public IGuiHandler surface stays the same. The edge cases should behave as before: a wrong ID or a missing or wrong tile still returns null on both sides. A test should confirm that both methods return null when the ID does not match or the tile is not an apiary, and return the right Container or Gui type when it is.